In the disk add wizard, when the disk check on the second page fails with an error, the failure is only written to the log and the wizard moves on as if the check passed. Users should see the error and stay on that page instead of proceeding blindly.

Right now, when OSType is non-zero, the page clears bInit and runs a check on the disks stored in the parent wizard (m_parentHandle.getDisks()), using the first selected disk. If that throws an XError, the catch block only calls Bug.log, and control falls through to the routing that picks page 3 or the check page. So a failed check looks like a passed one, and the user is sent forward with bad state and no idea why.

I'll keep the logging but also show the message in a VOptionPane dialog, with the ERROR_ID resource text as the title, then return DiskAddPage2.PAGE_ID so the wizard stays put. I'm choosing VOptionPane here, not the plain JOptionPane the sibling pages use, because it fits this page's existing widgets. The comment saying routing continues after an error has to be updated. A test should force an XError during the check and assert that the dialog appears and that the returned page id is this page's own.